The tool tests can only get the plain intent that a main-screen feature item starts, so they cannot check which request code the screen was opened with. That hides mistakes in result routing, such as "一键字幕" expecting 261. There is also no simple way to tap a labelled control on an ordinary screen: label tapping only works for choices in dialogs. This blocks a video-edit test that opens the picker, goes into the editor and taps "识别字幕". The helpers need to expose the request code and to tap any shown label.

Right now `tap` clicks the item, waits up to 5000 ms for a started activity, and returns `getNextStartedActivity()`, which is only the intent. The item pages are opened with startActivityForResult, and the request code is only available from Robolectric's for-result record. So I am adding `tapForResult`, which returns a `ShadowActivity.IntentForResult`. `tap` becomes a thin wrapper that returns its `.intent`, so existing callers keep working. I still drain the plain queue with `getNextStartedActivity()` before taking the for-result entry. Robolectric probably keeps the two queues apart, and leaving one behind could confuse a later peek. Every item tapped through `tap` now has to start its activity for result, or `.intent` hits a null. That still needs checking against each caller. The tests should mask the code with `& 0xffff`, because a code routed through a fragment probably carries extra high bits.

For labels, the dialog helper finds the text in each DialogFragment's decor view, then climbs parents until one sits directly in a RecyclerView. That loop never checks for the top of the tree, so a label outside any list would run off the end instead of failing cleanly. I am pulling the tapping part out into `click(root, label)`. It waits up to 3000 ms for the text, fails with an assertion that lists `shown(root)`, climbs only while the parent is a View, and clicks the list row if it finds one or the text view itself if not. It then idles the main looper. The dialog helper keeps its own search and its "no choice" error, and hands the tap to `click`.

Two callers need updating. SubtitleToolTest should assert 261 as the request code, next to the existing `requestCode` extra. A new VideoEditToolTest should go from "视频编辑" through SelectActivity (request 263, from type TARGET_VIDEP_CUT) into VideoEditActivity. There it taps "识别字幕" with `click` on the screen root and expects two subtitle events, the first starting with "第1句".